The billing module's callers no longer line up with the billing manager class. The connection listener, the SKU query coroutine, the main screen and the purchase screen all use members that the manager keeps private, names differently, or does not have at all. Nothing connects to Play Billing, nothing restores a subscription after Google sign-in, and `startSubscription` and `cancelSubscription` do not exist. The manager needs to provide what these callers use: connecting, starting a subscription purchase, cancelling it, restoring it after sign-in, and reaching the shared instance. Without this, the in-app subscription flow cannot work.

Right now almost everything in BillingManager is private. The companion's `instance` is private and nothing ever assigns it. The billing client is a private `lateinit` that nothing in the class initialises. The coroutine scope is called `scope` and the auth event stream is called `events`. `subscribed`, `subscriptions`, `loading`, `pendingAccountRequest`, `account`, `listener`, `database`, `verifyPurchase` and `checkBillingReady` are all hidden. The purchase handler decides success through `SuspensionInstruction.isOk`, a helper whose purpose is unclear. The application object is cast to `IAPTrackingCallback`.

The callers expect a different surface. The Java BillingConnectionListener reads `billingManager.billingClient` and launches onto `manager.coroutineScope` directly. SkuDetailsCoroutine now queries through `billingManager.billingClient`. MainActivity reads `BillingManager.instance` and observes `authState`, `connected` and `subscribed`. It also checks `pendingAccountRequest` and calls `restore()` once sign-in succeeds. IAPActivity calls `startSubscription` with a `PurchaseListener` whose `onError` takes a nullable message. None of this resolves against the class as it stands.

I'll open the class up to match those names instead of adding getters or renaming every caller. `instance` and `selectedPlan` get `@JvmField`, because the Java code expects plain field access. I'll also add a `getInstance()`. `scope` becomes `coroutineScope` and `events` becomes `authState`. The other fields except `pendingSku` lose `private`. Wrapping each one in an accessor would add noise without protecting anything, since the collaborator classes share the manager's state as their job. `instance` is assigned in `init`, so the most recently constructed manager is the one callers get.

Next come the missing entry points. `startConnection` builds the client with pending purchases enabled and connects it through BillingConnectionListener. It then launches DatabaseListener and UserSubscriptionLoader on the manager's scope. `restore` launches LoginServerCoroutine, and `cancelSubscription` hands its two callbacks to CancelSubscriptionCoroutine. `startSubscription` stores the listener and looks the SKU up in `skuDetails`. If the SKU is missing, it reports -1 to the listener and returns without calling `onStart` or setting `pendingSku`. Otherwise it calls `onStart`, records `pendingSku` and launches the billing flow. If it is called before `startConnection`, `billingClient` is uninitialised. In practice the details map is only filled after a successful connection, so the missing-details branch guards that path, but it still deserves a note. For the purchase result, I'll compare `responseCode` with `BillingResponseCode.OK` directly, the same way SkuDetailsCoroutine does, so one rule decides success everywhere.

The tracking cast changes to `ApiTimingTracker`. The Application subclass has to implement that interface, or construction fails; that still needs a look. The new imports are `Activity`, `BillingFlowParams`, `ApiTimingTracker` and the module's `R`. The MainActivity observers and IAPActivity's listener signature change alongside this.

Tests should pin down `startSubscription` with an unknown SKU: it reports -1, never calls `onStart`, and leaves `pendingSku` unset. With a known SKU, `onStart` fires and the pending SKU is recorded before the flow launches. `onPurchasesUpdated` with a non-OK result or a null list should report -1 and write nothing to the database. Constructing a manager should make it what `BillingManager.instance` returns. `restore` should trigger the server login, and an expired or 513 server response should post `AuthState.Expired` through `authState`.